Deleting through a query returns nothing useful. The affected-row count is thrown away. Update and delete also strip every "WHERE" from the clause, which can corrupt values or column names that contain that text. An in-clause with no arguments builds a malformed condition. These bugs should be fixed so the calls report real counts and build correct SQL.

The delete path calls database.delete but ignores its return value, so result never holds the number of rows removed, unlike the update path, which already assigns it. Both paths strip the keyword with mWhere.replace("WHERE", ""), which removes every occurrence. If a bound value, string literal or identifier contains "WHERE", it gets mangled too. Only the leading keyword that our where() builder writes should go, so replaceFirst is the narrow fix. Rewriting the builder to stop emitting the keyword would touch more call sites, and those still need a look.

In the in-clause builder, the trailing ", " is cut with substring(0, length - 2) on every call. With an empty args array nothing was appended, so this chops off part of the opening instead, probably the parenthesis. I'll guard it on args.length > 0. Tests should check that the delete count equals the rows matched, that a value containing "WHERE" survives, and that an empty in-list produces "()" rather than truncated text.